The document list's native ad rows come up empty. Ads are requested for each placement, but the loader is never told which view layout to inflate or where the title, text, icon, ad-choices and call-to-action go. Rows at ad positions should show a rendered native ad.

Right now, before looping over `AdLoadQueue.placementIds` and calling `startLoad` for each index, the fragment sets `loading`, `appContext` and nothing more. `AdLoadQueue.loaderConfig` is left unset. The loader probably needs that config to build the ad view, so a loaded ad has nothing to render into, and the `RalneLinViewHolder` container stays empty. The fix is to build a `NativeAdLayout` before the load loop starts. It points at the `common_native_banner` layout and the view ids for title, text, icon image, CTA button and ad choice. Assigning it before any `startLoad` call matters, because the first request must already see it. I am reusing the existing banner layout and ids rather than inventing a new row view, which keeps the row consistent with other native ads. It still needs a look whether other load paths read `loaderConfig`.

A test should start home with six documents and wait for the adapter to report seven items. It should then check that the view holder at position 3 is a `RalneLinViewHolder` whose container holds a view with the text "Ad", and that the placement's placed positions include 3.